The profile presenter no longer compiles against the current core and shared APIs, and it can't be used from outside its own module. Several shared contracts it relies on have been reshaped: auth availability and build info now expose plain properties instead of getter methods, the app version item, the modal bottom sheet router and the email composer take differently named arguments, and other presenters are being moved over the same way. The presenter needs to follow these contracts and be visible to other modules, with no change to what the profile screen shows or does.

Right now ProfilePresenter is declared internal. It checks auth availability by calling isAuthAvailable() in two places: when building the item list, where the auth item and its trailing spacer are added together, and in handleLoginClicked. It reads the store with buildInfo.getStore() to build the version string. It passes content to router.openModalBottomSheet and attachDebugInfo = true to emailComposer.prepareEmailIntent. None of these match the reshaped contracts anymore. The auth availability implementation already overrides a val isAuthAvailable, and buildInfo.isInstant is read as a property in other presenters, so store is probably a property now too. The email composer call in the browser help presenter now uses includeDeviceInfo = true.

The fix is to update the call sites, not to add adapters or keep old method-style overloads around. The rest of the codebase is moving to property access and the new parameter names, and a shim would just keep the old shape alive. So the presenter reads isAuthAvailable and buildInfo.store as properties, passes value for the version item, screen for the bottom sheet, and includeDeviceInfo for the feedback email. Dropping internal makes the class public, probably because something outside the module now constructs or references it, such as generated DI code. I should check that every constructor parameter type is visible enough for a public class. An internal type in the signature would fail to compile.

Behaviour should not change. The version string format, including the rem(1000) suffix, stays the same. Auth still gates both the list item and the login action. The Unauthorized branch still throws. A test should pin down that auth unavailable means no auth item and no extra spacer, and that login does nothing in that case. It should also check the exact version string and that the feedback intent is requested with device info included.